The circle screen's tab handling depends on the screen itself pushing every new option list back into the shared option view model, so the record of the previous list size is only correct if the screen does that bookkeeping. When fewer options arrive, the trailing tab should still be dropped and the screen should switch to its third tab. The view model should track the previous size itself, so that the screen only reacts to updates.

Today the observer on `optionLiveData` compares the new list size with `circleOptionViewModel.oldOptionSize`. When the list is shorter, it removes the end fragment, resets the text styles of the tabs and calls `selectFragment(2)`. It then calls `setOption(list)` to hand the same list back to the view model before rebinding `tabOption`. Feeding a value back into the model that just emitted it couples the screen to the model's internals. If `setOption` also writes to the live data, it probably re-fires this same observer. I will drop that call and read the previous size through `getOldOptionSize()`. This assumes the view model updates its stored size wherever it publishes options, and I still need to check that it now does. The shrink branch and the `tabOption` rebinding stay as they are. `getSubVMClass` always returns a concrete class, so I will make its return type non-null.

A test should launch the app under Robolectric against the stub backend and serve a shorter option list after a longer one. It should then check that the trailing fragment is gone, that the third tab is selected, and that the observer runs once per update.